CartFeature and the other MVI middlewares still depend on BaseMiddleware, MiddlewareDependency and StringsProvider from a catch-all placeholder package. These are shared MVI and utility types, so they should come from the project's own packages. Referring to them there keeps the middlewares aligned with the MVI implementations library and base utilities. Constructor parameters and behaviour should stay the same.

Right now CartFeature extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument, both imported from the placeholder package `unnamed`, along with StringsProvider. The same BaseMiddleware and MiddlewareDependency imports are in BrandDetailsMiddleware, ProductDetailsMiddleware, CatalogFeature, SettlementChangeTransformer and CityChangeTransformer. The base middleware and its dependency holder belong with the MVI implementations under `ru.obvivel.app.lib_mvi_impls.ui.middleware`, where the dependency type is named BaseMiddlewareDependency. StringsProvider belongs under `ru.obvivel.app.base.util`. I could keep aliasing the old names, but that would leave two paths to the same thing. So I switch the imports and change the constructor parameter type to BaseMiddlewareDependency everywhere.

In CartFeature only the imports and the first constructor parameter's type change. The `extends BaseMiddleware` clause, the other parameters and the fields stay as they are. I need to check that the relocated BaseMiddleware still has a constructor accepting BaseMiddlewareDependency, since the subclasses pass the dependency up through `super`. Callers that build these middlewares, probably DI modules, also need a look so they supply the new dependency type. A compile of every BaseMiddleware subclass is the main check. Any existing middleware tests should still build their subjects with a BaseMiddlewareDependency and behave as before.